In the radio player screen, the repeat button always behaves as if repeat were off. Each tap switches to repeating the current song, whatever mode is really set. The shuffle toggle likewise always reads shuffle as sequential. Both toggles should cycle from the playlist's actual current mode.

Today the repeat branch in onClick switches on the constant Playlist.RepeatMode.OFF. The OFF case always runs, so every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message, and the other cases can never be reached. getPlaylistMode has a similar fault. It starts shuffleMode at SEQUENTIAL, so its own `shuffleMode == null` fallback, which reads from playlist and then the service, never runs. I will fix the inputs, not rewrite the branches. The repeat switch will take the mode from playlist, then from audioService.getPlaylist(), and fall back to OFF. getPlaylistMode will start from null so its existing lookup takes over.

Null handling matters here. Either the activity playlist or the service may be missing. If a playlist's repeatMode is null, the switch on it would throw, so I still need to check whether that field can be null. The same pattern exists in the sibling radio activities, and they need the same fix. A test should check that repeated taps cycle OFF, then ONE_TRACK, then onward. It should also check that shuffle reflects a playlist already set to a non-sequential mode.